The language dialog offers languages whose texts the app does not ship, so picking one of those changes nothing on screen. Only languages with real translations should be offered, and switching to French and back to English from the dialog should visibly change the app's texts.

Right now `LanguageConfig.supportedLanguages` lists nine codes, but the app only ships texts for English and French (values/ and values-fr/). Choosing any other code probably just falls back to the English texts, which looks broken to the user. So I'm narrowing the list to "en" and "fr" rather than adding translations I don't have. The existing French test in `MobileMainActivityTest` is weak: it only checks that the configuration locale and `Locale.getDefault()` say "fr", not that any French text appears.

I'll extend that test in two ways. First, it should read real titles, namely "Chaînes" on the `nav_channels` bottom navigation item and "Langue" on the drawer's `language` item, so a missing or unused values-fr/ would fail it. Second, it should switch back through the UI rather than by writing prefs. That means opening the dialog from the drawer, clicking the English radio button in its `group`, and then checking that a freshly opened activity shows "Channels". The dialog appears and goes away asynchronously, so I need to idle until a `LanguageDialog` is present before clicking and until none is left before opening the new activity.